The intent that closes a running todo detail screen is assembled by hand inside the binder fragment. It relies on a "close" extra and specific flags that only the detail activity's onNewIntent understands. The detail activity should own how its close request is built, so callers cannot get it out of sync.

Right now BinderFragment builds the intent inline. It targets Navigator.getActivity(18), puts the boolean extra "close", and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. TodoDetailActivity.onNewIntent then checks that same "close" key and calls finish(). The contract is split across two classes, linked by a string literal and a flag combination. The comment in onNewIntent even points at BinderFragment.closeTodoDetail as the source. If either side changes, or a second caller copies the construction slightly wrong, the detail will not close, or it will be recreated instead of being brought to the top.

I'll add a static factory on TodoDetailActivity, next to the existing intent builder. It returns exactly that intent, and BinderFragment calls it instead of building the intent itself. I keep Navigator.getActivity(18) rather than switching to the class literal, so the resolved target stays identical. I'll also repoint the onNewIntent comment at the factory. Behaviour should be unchanged. A test should pin down that the factory's intent carries "close"=true and both flags, and that delivering it through onNewIntent finishes the activity.